The login screen stores the token and user profile through a shared globals holder that the rest of the app no longer uses consistently, calling storage methods with unclear one-letter names and an inconsistent argument order (value first for the user id, key first for the rest). Login should save the same keys and values through the same shared holder and the standard MMKV calls used elsewhere, so login, logout and profile reads stay in agreement.

On a successful login, the listener currently writes user_token, user_id, user_phone, user_nickname and user_avatar through AppGlobals.mmkv using methods named g and f. Their meaning is unclear, and f takes the value before the key while g takes the key first. That makes the id write easy to misread or get wrong. The logout path in DialogActionListener and the storage setup in TodayHomeFragment are moving to MMKV's named calls (encode, removeValueForKey, initialize, mmkvWithID) and to AppGlobals in the storage package. Login has to follow, or it ends up writing through a different object or a different API than the one logout clears.

I'm switching the import to storage.AppGlobals and writing every value with encode(key, value). The keys and the order of the writes stay as they are. All five values are still stored before isLoginSuccess is set, and a null phone, nickname or avatar is still stored as "". One thing to watch is user.id. The encode overload depends on its type, probably Int, and the readers must decode it with the matching type. I still need to confirm that the relocated AppGlobals exposes mmkv and is initialized before login runs. A test should log in with a stubbed result and check that each key decodes to the expected value, that user_id comes back as the numeric id, and that a logout afterwards resets all five keys.